Redundant casts have built up across the project, such as a float cast on an expression that is already a float. They clutter the code and trigger IDE and lint warnings. I want them removed wherever they are pointless, with no change in behaviour, so real warnings stand out.

In IconCache, the badge drawing code computes `size`, `textSize` and `backgroundRadius` as a constant multiplied by `metrics.scaledDensity`, then wraps each product in `(float)`. `scaledDensity` is a float, so the product is already a float as long as `BADGE_ROTATED_SIZE_DP`, `INNER_RADIUS_DP`, `OUTER_RADIUS_DP` and `BADGE_SIZE_DP` are int or float. I still need to check how those constants are declared. If any of them is a double, dropping the cast would no longer compile, and I would keep the cast rather than change its type. I'm not going to change the constants' types just to silence a warning.

The same cleanup applies in other places the inspection flags. One is the `(int) 2` divisor in PanoramaOrientationView. Another is the `PanoramaRecord` cast in GeolocalizePanoramasActivity, which is probably redundant because `getPanoramas()` is already typed. Nothing should behave differently. The arithmetic happens in float before and after, so the bitmap passed to `Bitmap.createBitmap` keeps the same dimensions. A test can pin that down by checking that the badge bitmap width and height, and the text size, are unchanged for a given density.